The screen test driver has no way to perform a pull-to-refresh, so nothing that depends on that gesture can be exercised from tests. Today a scripted step can click, type, go back, wait, or toggle the network, but cannot pull. A test should be able to pull down on a piece of visible text and then check what the refresh does. That includes failed refreshes that show an error with a retry option. The pull should also be usable as a step in scripted scenarios.

Right now the driver locates views by their visible text through `find`. It offers `click`, `type`, `back`, `network` and `waitFor`, and `step` parses strings such as "click:TEXT" into those calls, then settles. None of these can start a refresh from a gesture. The refresh gesture probably sits on a container rather than on the text view itself. So I plan to walk up from the view `find` returns through its parents until I reach one whose Robolectric shadow has an onTouchListener. If none does, I throw an AssertionError saying the text can't be pulled, which fails the test instead of silently doing nothing.

I could build a full MotionEvent stream through dispatchTouchEvent. That would depend on the layout's real touch handling, though, and I only need the listener to see a drag. So I call the listener directly with an ACTION_DOWN at y 0 and an ACTION_UP at the bottom of the display, taken from displayMetrics.heightPixels. Then I `settle()` as the other actions do. A listener that needs ACTION_MOVE events would not react to this, which is worth keeping in mind.

The `step` parser needs a "pull" verb and an updated doc comment so scripted scenarios can use the gesture. A test should pin down that pulling on a tab's text triggers the refresh, and that a failed refresh shows its error and can be retried.